The upload tab item's center column still reads its colors through the old `appColors()` accessor. The rest of the UI is moving to the `LocalAppColors` composition local, and the palette it exposes uses different names for some roles, for example the error text color and the progress bar color. This composable should take its title, secondary, error and progress colors from the same palette as the other screens. Otherwise it either fails to build against the new theme or drifts from it. How it looks and behaves for completed, running, paused, queued and failed uploads should not change.

`UploadTabItemCenter` draws an upload task's name, then a status line, then, for a task that is not Complete, a `LinearProgressIndicator`. The status line for a `TaskState.Complete` task holds the size, the completion time as HH:mm, and either the remote path or the done label. For any other state it holds a size counter and a speed-or-state label. Every color comes from `appColors()`: `titleText`, `secondaryText`, `errorText` when the state is Error, `progressBar`, and `progressTrack`, which it fades to 0.1 alpha for the track. The other screens I am touching now read colors from `LocalAppColors.current`, so this file is left on the old accessor.

The fix is to import `app.theme.LocalAppColors` in place of `app.theme.appColors` and read `.current` at each use. I don't want a local wrapper that keeps `appColors()` alive, because the aim is one theme access path across the UI. Some names are different in the new palette. The error color is `textError`, not `errorText`, and the bar color is `progress`, not `progressBar`. `titleText`, `secondaryText` and `progressTrack` stay as they are. I need to confirm in the theme definition that those three exist under the same names and mean the same thing. One of the other screens uses `textSecondary` from `LocalAppColors`, so I should also check whether `secondaryText` is still a real member or is now an alias.

Nothing in the logic changes. The Complete branch, the `isShowPath` choice between path and done label, the mapping from state to label with `public_space_4` as the fallback, the Error-only choice of the state color, and the 0.1f track alpha all stay the same. `LocalAppColors.current` can only be read inside a composable. Every read here is inside the composable body, so there is no scope problem. `continueTask` and the click handling stay as they are.

A screenshot or UI test should fix these points. A failed task's state text uses the error color, and a paused or queued task uses the secondary color. A completed task shows the path only when `isShowPath` is true. The progress bar uses the `progress` color over the `progressTrack` color at 0.1 alpha. Running it under both light and dark palettes would catch a role mapped to the wrong new name.